The app-wide toast helper on MainApp is reached through a field whose name, mTastor, is a misspelling. Every screen that shows a toast repeats the typo. The field should be spelled correctly everywhere, so the code reads clearly, is easy to search and stays consistent across the project.

In this fragment, four places show a toast through MainApp.theApp.mTastor. Two are the error branches of the list-loading handlers, which show (String) msg.obj. The other two are in the status-change callback, which shows desc whether code is 0 or not. The behaviour is fine. The problem is only the misspelled name, which the same field carries in every activity and fragment that toasts. I am renaming the field to mToastor and updating every caller in the same pass, because a partial rename will not compile.

I am not adding a deprecated alias under the old name, since that would keep the typo alive. This fragment's other logic stays untouched, including the status update to 4 and notifyDataSetChanged. The field declaration in MainApp probably needs to change with the callers, and I still need to search the whole project, including files I rarely open, for any remaining mTastor references. A clean build is the real test. A quick check that an error toast still appears would confirm nothing else moved.